The post screen no longer compiles against the API helpers. It builds its text-filter parameters and its request headers as string-to-string maps, but the header helper and the service calls now expect string-to-Object maps. Publishing a post, including the title and content check before it, has to build and work again so the new post and draft tests can run.

In the PostActivity publish flow, the text-filter check builds a string-to-string params map holding the Unicode-encoded title plus filtered text. It passes that map to ApiUtils.getCallApiHeaders for "PostData/PostTextFilter" and keeps the result as a string-to-string headers map. The insert call for "PostData/PostInsertPostInfo" stores its headers the same way. The helper and the Retrofit service methods probably now take and return string-to-Object maps. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and these declarations break the build. I would rather change the declared types here than cast or copy maps, which would only hide the mismatch.

Only the map types change. The key, the Unicode-encoded value and the endpoint names stay the same. The params map for the insert call is declared outside these hunks, so I still need to check that it and bodies match what the helper and postInsertPostInfo expect. A test should drive a real publish through the stub server and check that the filter call succeeds and that a post is stored.